The background init task for the payment code still logs through an unclearly named helper (`e_2`). It also reaches the payment code manager through its old `INSTANCE` field. The rest of the payment module is moving to the shared logger and the holder-based singleton access. This task needs to match so the module builds and logs the same way everywhere.

Today `ArchInitTask.run()` calls `PaymentCodeManager.INSTANCE.initialize()`. It logs the resulting `StatusCode` with `e_2.a(...)`, a helper whose name says nothing about what it does. If `viewModel` is not null, it posts the result to `viewModel.initResult`. The neighbouring code is switching in step: `BindingAdapters` and the callbacks are replacing `e_2` with `app.logging.core.Logger`. `BindingAdapters` also now reads the manager through `PaymentCodeManager.Holder.instance`. If this task keeps the old references, it probably stops compiling once `INSTANCE` and the old helper go away. So I swap the import, call `Holder.instance.initialize()`, and log through `Logger.log`, with the message text unchanged.

I'm not wrapping the manager in a new accessor. Using the same holder form as `BindingAdapters` keeps one way of reaching the singleton. I still need to confirm that `Logger.log` has a single-argument overload, because other call sites pass `new Object[0]`. I also need to check for any remaining `INSTANCE` users elsewhere.

A test should pin down three things. `run()` posts exactly the status returned by `initialize()` to `initResult`. A null `viewModel` is tolerated. The log line keeps its "NewArchController: init result:" prefix.